The argument-matching dispatch in SoundFrame repeats the same "store the argument, record the procedure, set pc to 1, accept" body in several separate case branches, and `apply0` names its parameter differently from the neighbouring methods. This makes the dispatch harder to read and maintain. Tidy it up without changing behaviour.

In the single-argument match method, selectors 1, 2 and 28 already share one body that sets `context.value1` to the argument, sets `context.proc`, sets `context.pc` to 1 and returns 0. Selectors 11 and 12 each have their own copy of exactly that body further down. A nearby case first rejects a non-`Symbol` argument with -786431 and then runs the same four statements. I fold 11 and 12 into the shared group. The Symbol-checking case keeps its check and one copy of the body. It must not join the group, because that would drop the type check. Each selector should still reach the same assignments and return value as before.

Separately, `apply0` takes its parameter as `moduleMethod`, while the match method uses `proc`. I rename it to `proc` in the signature, the `switch`, and the `super.apply0` fallback so the methods read alike. This is a local rename, so callers are unaffected. A test should check that selectors 11 and 12 still match and set pc to 1. It should also check that the Symbol-guarded selector still returns -786431 for a non-Symbol argument, and that the zero-argument selectors such as 17 and 33 still dispatch as before.